On Android R and above, `setDecorFitsSystemWindows` hands the work to `k2.h0_2.a`, an opaque call whose purpose cannot be read from the code. The R+ path should call the AndroidX window-insets API directly, so the behaviour is clear and easy to maintain.

Today `setDecorFitsSystemWindows` branches on SDK level. Below R it emulates the behaviour with the three legacy layout flags: fitting clears them, not fitting sets them, and the other visibility bits are kept. On R and above it hands the work to `k2.h0_2.a(window, decorFitsSystemWindows)`. That call probably does the same job as AndroidX's `WindowCompat.Api30Impl.setDecorFitsSystemWindows`, but the name says nothing. I want the R+ branch to call `WindowCompat.Api30Impl.setDecorFitsSystemWindows` directly, with the same arguments.

`Api30Impl` is not public API, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `androidx.core.view.WindowCompat`. One other file uses the same approach for `AudioConfigUtil`. Calling the public `WindowCompat.setDecorFitsSystemWindows` instead is tempting, but it would also route the pre-R path through AndroidX and duplicate the local emulation. So I only swap the R+ call and leave the legacy branch as it is.

A test on an API 30+ device should confirm that decor fitting still toggles as before.